The tournament scores task and several sibling background tasks reach their fragment's hosting activity through an unclearly named method, `n()`. That makes the code hard to read and inconsistent with ordinary fragment usage. Every place that needs the activity should use the standard fragment accessor for it. Behaviour must stay exactly the same.

Right now `TournamentScoresTask` calls `fragment.n()` five times: it sets `context` in `onPreExecute`, and in the result handler it builds the error toast with two calls, calls `showNetworkError`, and casts to `QuizActivity` to put `tournamentDT` into `bundleArgs`. Every use treats the return value as the hosting activity. So I'll swap each call for `getActivity()`, the accessor anyone reading a fragment expects. I won't add a wrapper or keep `n()` as an alias, because that leaves two names for one thing. The same pattern shows up in `TournamentWinnersTask`, `VoucherTask`, `PlayerListLoadTask`, `ProfilePicSaveTask` and `RewardLoadTask`, so I'll update those together and search the project for any remaining `n()` callers.

The change should be purely mechanical. The cast to `QuizActivity`, the error checks and the order of setting `context` before `super.onPreExecute()` all stay as they are. How these tasks behave if the fragment is detached when the result arrives is a separate question that still needs a look. A test should pin down that `onPreExecute` sets `context` to the hosting activity. It should also confirm that a successful result still stores `tournamentDT` in `QuizActivity.bundleArgs` and sends "TScore".